The free-coins screen is harder to read than it should be. A field name is misspelled. Conditions use awkward double negation. Raw API-level numbers and a bare preferences mode stand in for named platform constants. Some parameter names say nothing, and one local variable's name says the opposite of what it holds. Sibling activities have the same magic-number checks and vague names. I want these spots cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: coin grants, the rewarded-ad cooldown and full-screen handling all work as they do now.

In FreeCoinsActivity, each free-coins action (rate, Facebook page, Twitter page, share, WhatsApp share) guards its one-time reward with `!(fc[n].getIs_done() != 0)`. That is a double negation of "not done yet". The rewarded-ad cooldown is tracked by a field named `isRewardedDisables`, which reads like a typo. `makeFullScreen` compares `Build.VERSION.SDK_INT` against a bare 19. `getAdsTime` and `setAdsTime` pass a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means MODE_PRIVATE. The `onTick` and `onRewardedVideoAdFailedToLoad` overrides take parameters called `l` and `i`. In `disableAdFor60Mins`, a local called `after60Mins` actually holds the current time, and the hour is added only afterwards. The code works; it just makes a reader stop and decode each of these.

The fix is purely naming and expression. I rewrite each guard as `fc[n].getIs_done() == 0`, which is exactly equivalent and matches the existing comments about unclaimed versus already claimed. I rename the field to `isRewardedDisabled` and update every use: the declaration, the assignment to true when `checkTime` finds `adTime > time`, the reset to false in the countdown's `onFinish`, and the check at the top of `showRewardedAd`. Since it's a field, the compiler will flag any spot I miss in this class. It probably has no users elsewhere, but I'll search to be sure. I swap 19 for `Build.VERSION_CODES.KITKAT` and 0 for `Context.MODE_PRIVATE`. Both constants carry exactly those values, so nothing changes at runtime. The stale "Mode 0 is MODE_PRIVATE" comment becomes redundant. I may trim it, but the "missing key reads as 0" part still holds.

For the callbacks, I use `millisUntilFinished` and `errorCode`, the names the framework and ads SDK use for those arguments. Neither body reads the parameter, so renaming is free. For the local in `disableAdFor60Mins`, I considered computing the future time into a correctly named variable. I chose instead to call the current time `now` and keep the `+ 3600000` inside the `setAdsTime` call. That keeps the arithmetic identical and the name honest, and it avoids introducing another constant.

The same patterns appear in sibling activities, so I clean them up at the same time. NewImageActivity and GameActivity each have their own `makeFullScreen` comparing against 19; both get `Build.VERSION_CODES.KITKAT`. NewImageActivity also has an EXIF branch gated on 24, which becomes `Build.VERSION_CODES.N`. In GameActivity, `showHints` uses a local called `temp`; `hints` says what it is, and the "∞" rendering for negative values stays as is. In ShopActivity, `"" + getString(...)` concatenations are pointless, because `getString` already returns a String. The `bgs_` and `bgs__` loop names become `backgrounds` and `bg`. I'm not touching anything else in that file.

Edge cases are mostly about keeping equivalence. The `== 0` rewrite must treat any non-zero `is_done` value as done, just as the old form did, and it does. Renaming the preferences mode must not change the file name or key, which stay `ad_time`. The apply-then-read ordering that `checkTime` relies on right after `setAdsTime` is untouched. The KITKAT/N substitutions keep the same `>=` comparisons.

There is no new behaviour to test, so the useful checks are regression checks. Each free-coins action should grant its coins once and refuse a second time. After a rewarded ad, the reward button should hide, the countdown should show, taps should be ignored until `onFinish`, and the button should then reappear. Ad time written through `setAdsTime` should read back through `getAdsTime`, with 0 on a fresh install. A build with no compile errors covers the field rename.